The report screen no longer builds against the current game model: every place that refreshes the header's captured-stone counts calls a per-colour capture accessor on the game object that the model no longer offers. The header must keep showing how many stones black (-1) and white (1) have captured, refreshed at the same moments as now: when a situation loads, when the progress bar jumps to a move, and when moves are played, retracted or restored. Nothing visible to the user should change. Only the build should be fixed.

Right now the activity calls goGame.getCapturedCount(-1) and goGame.getCapturedCount(1) and passes both results to dataBinding.headerView.setCapturedCounts. It does this in five places. The first is after applySituation and initProgress. The second is after jumpToMove on a progress change. The third is in the path that clears the area and refreshes the board. The last two are in the play and retract handlers, after exitAreaMode. The game object's API has moved on, so those calls no longer resolve. Other screens are being adjusted to the same kind of renames at the same time, such as the sound map and the request-parameter builders.

On the current model, the accessor that takes a colour sign and returns a count is goGame.getTerritoryOwner. Its name is unclear for what the header needs. Before I rely on it, I need to check that for -1 and 1 it really returns each side's captured-stone total and not an owner flag or a territory score. The header's argument order is black first, then white. I keep that order and keep the same -1 and 1 arguments.

I am not adding a helper or a wrapper here. Each call site makes one direct call, and the fix is just to point those calls at the accessor that exists now. A local alias would only hide the odd name. I also leave the call sites where they are, so the counts refresh at exactly the moments they do today. Because the refresh in the move-jump path sits after jumpToMove, the counts reflect the position being shown, not the end of the game. The same holds after a retract, where the refresh comes after exitAreaMode and before refreshBoard.

For a test, I would load a game record in which both sides capture stones. I would then check the header values at the last move, after jumping back to a move before any capture (both should be zero), and after playing a move and then retracting it. If the accessor reads territory rather than captures, the difference should show up most clearly in scored or area positions, so one such case is worth adding.